When a TimeValue is built with a malformed date/time pattern, the raw IllegalArgumentException from the SimpleDateFormat constructor escapes to the caller. A bad format should instead be reported the same way an unparseable one already is, as an invalid time format.

Right now setValue builds a SimpleDateFormat from the caller's format string inside a try block, but that block only catches ParseException and turns it into InvalidParameterException("Invalid TimeFormat"). A malformed pattern fails earlier, in the SimpleDateFormat constructor, with IllegalArgumentException. That exception passes straight through, so callers get two different failures for what is really one problem: a bad format. The existing comment even says this case is not caught.

The smallest fix is to catch IllegalArgumentException in the same clause as ParseException, so both map to the same "Invalid TimeFormat" error. Checking the pattern ahead of time would only repeat what the constructor already does. The InvalidParameterException thrown on purpose inside the try ("Value is not of the specified format") needs a look, because java.security.InvalidParameterException extends IllegalArgumentException. With the broader catch, that message would probably be swallowed and replaced by "Invalid TimeFormat". I need to either accept that or keep the two cases apart. A null format still throws NullPointerException, and so does a null time; I'm leaving both alone. I'll update the comment to match. Tests should cover a malformed pattern producing InvalidParameterException, and should also pin down which message a value that doesn't match its format now carries.